The avatar change screen and the registration photo screen each carry their own copy of the same image handling. Each one reads the picked image, downsamples it by powers of two, cuts out the centre square and then writes the result as a JPEG into the cache directory. The copies have already started to drift apart in small ways. I want this crop-and-save work to live in one shared place in the image utilities, so both screens behave the same and any future fix only has to be made once.

Right now PickPhotoActivity.cropSquare and RegistePhotoActivity.cropPhoto do nearly the same work. Each one first decodes only the bounds. It then doubles the sample size while half the short side is still at least the target, decodes again with that sample, and cuts the centred square with Bitmap.createBitmap. The two differ only at the end. One scales down to MAX_SIZE only when the side is larger, and the other always scales to SIZE. Saving is also duplicated: both pick the external cache directory when there is one and fall back to getCacheDir, then compress at JPEG 90.

I'll add two static helpers to ImageUtil, cropCenterSquare(context, uri, size) and saveJpeg(context, bitmap, name). The final scaling differs between the screens, so I'll leave it out of the helper and let each caller apply its own policy to what comes back. The helper returns null for a null uri and for a failed decode. It throws IOException instead of catching it, because the callers already catch different things: one catches Exception, the other catches IOException and SecurityException. If I swallowed the error inside the helper, those choices would be lost. This means each caller must now null-check the square before it scales. In PickPhotoActivity the "larger than MAX_SIZE" check now reads the square's width, which works because the bitmap is square.

The streams are closed by hand rather than in try/finally, just as before. Failures in the middle of a read can leak a stream, and that stays the same. The activities' leftover imports should be cleaned up. A test should check that a non-square image comes back as a centred square whose side is the short side after downsampling, that a null uri gives null, and that saveJpeg writes the named file into the external cache directory when one exists.